The colour sub-menu's `setDataVisibility` loads its colour codes and enabled flags from raw numeric resource IDs. Nobody can tell which arrays those are, and the IDs break whenever resources are regenerated. It should refer to the arrays by name so it keeps working and stays readable.

Right now `setDataVisibility` calls `obtainTypedArray` with two bare integers, 2130903044 and 2130903045. It then walks `colorCodes` and reads the flag at the same index from `colorEnableds`, treating a missing flag as false. Those literals only hold for one particular generated resource table. If arrays are added or reordered, the method silently reads the wrong arrays or crashes. The same hard-coded-ID pattern shows up across other views and adapters, so I'm fixing them together. I'll import the app's `R` class and use `R.array.tile_drawing_colors` and `R.array.tile_drawing_colors_enabled`.

I'm keeping the call sites and the loop logic exactly as they are. Only the ID source changes, so behaviour stays identical as long as the named arrays are the ones the literals pointed to. That mapping still needs a check against the resource files. A useful test inflates the view, calls `setDataVisibility(true)`, and confirms the tab count matches the length of the colour array, with enabled states lining up index by index.